The background load task still talks to the old inventory, map-screen and main-canvas classes, which the game client we now run against does not use. Loading an entry by index should open the matching panel on the game screen and refresh the display. Afterwards the loading flag must be cleared as before, so the UI never stays stuck in a loading state.

Right now LoadTask.run calls Inventory.load(index) inside a try block that only prints exceptions. It then runs System.gc(). If Settings.autoRefresh is on, it refreshes MapScreen. It then repaints through MainCanvas and sets MainCanvas.loading from constants[0]. The sibling tasks (SelectTask, SelectionClearTask, ActionTask) are moving to GameScreen, GameCanvas, Char and Service, so this task has to follow. Otherwise it keeps driving classes the client no longer uses.

I'll route the load through GameScreen.getInstance().openPanel(index, null). What a null second argument means there still needs a look. Both the auto-refresh branch and the unconditional repaint become GameCanvas.refresh(), so with autoRefresh on the canvas refreshes twice. That costs little, and it matches SelectTask. The loading flag moves to GameCanvas.loading. The try/catch structure stays, so a throwing openPanel still reaches the refresh and the flag reset. A test should check that the panel for the given index is opened, and that GameCanvas.loading is written and a refresh happens even when openPanel throws.